Several dispatch branches in DispatchRunnable evaluate a static field and throw the result away before doing their real work. These are LibraryInfo.TAG, ReactHostImpl.x and JobInfoSchedulerService.q. They produce nothing and make readers wonder what the line is for. They also create imports and class dependencies that the logic never uses. Clean these out so each branch reads as just the work it does, with event delivery, analytics and job completion behaving exactly as before.

In DispatchRunnable several cases contain a bare expression statement that reads a static and discards it. The renderer event, video dimensions and analytics branches read LibraryInfo.TAG right after fetching target.listener. The background task branch reads ReactHostImpl.x before pulling payload.error(). The job branch reads JobInfoSchedulerService.q before calling service.jobFinished(payload, false). None of these values feeds the logic that follows. Each read probably only loads a class or field, if that has any effect at all. I can drop the statements, and once LibraryInfo.TAG is gone nothing else needs the common.LibraryInfo import. The imports for ReactHostImpl and JobInfoSchedulerService are outside the part I am editing, so I still need to check whether anything else here refers to them before I drop them.

The main risk is that touching a static triggers a class initializer with a side effect that something depends on. I should check the initializers of those three classes before relying on the removal being behavior-neutral. Sibling runnables have the same pattern. MultiTask reads LogTags.TAG into an unused local. PeriodicTask reads ReactHostImpl.x and AlarmManagerSchedulerBroadcastReceiver.a into unused locals. Those go away alongside this so the codebase stays consistent. A test should dispatch each affected case and confirm the same observable effects as before. These include delivery to rendererEventSink, the stored dimensions, the analytics event, the IllegalStateException when error() is null, and jobFinished being called with false.